The video call test checks only that the server gates allow a video call and that HD is premium-only. It never shows that camera frames actually flow between the two app instances. The callee side in the second JVM accepts a "video" call and then simply waits for it to end. We want the callee to turn its camera on during a video call, so that both directions of picture exchange are exercised. The caller must see the callee's camera, and the callee must see the caller stop its camera before the call ends.

Right now the callee test's `actAsCallee` handles "answer", "video" and "locked" the same way. It taps "Принять", waits up to 30 seconds for ACTIVE, then waits for IDLE and expects the status "Call ended". The caller's test is being rewritten. It now waits for `remoteCamera`, expects frames to be decoded and switches lenses, so the callee has to supply a camera stream. That stream has to come from the same device setup: the shadow camera session and the shadow encoder. So the callee class needs the same `@Config` shadows as the caller, or Camera2 and MediaCodec won't produce frames.

Only in "video" mode do I first draw the call screen's views with `VideoDevices.draw`. The screen is the latest dialog's decor view, which the caller's test also uses; this probably gives the TextureViews their surfaces. Then I tap "Камера" and wait up to 60 seconds for `remoteCamera`, since the caller's frames must arrive and decode here. After that I wait up to 120 seconds for `peerCamera` to go false, which confirms the caller switching its camera off reaches this side. The existing wait for IDLE and the status check stay the same, and "answer" and "locked" behave as before.